When the AI provider fails, for example on a rate limit (HTTP 429), fake players still answer through the offline engine, even with chat.use-fallback-on-api-failure set to false. This happens both in proactive chat and in replies to private messages. With the setting off, the bots should stay silent after an API failure. Only with it on should the offline engine answer.

In FakeChatService there are two paths that call geminiService.generateReply and then, when the reply is null or blank, go straight to the fallback engine. The DM path calls generateDmReply, and its comment says outright that it falls back even when use-fallback-on-api-failure is off. The chat path calls generateOfflineReply. Neither one checks useFallbackOnApiFailure. I'll gate both fallback calls on that flag so an empty reply stays empty. I'll also drop the part of the comment that no longer holds. How each path handles a still-empty reply afterwards needs a look, so that nothing blank gets broadcast or sent. Failures should still be logged as they are now.

The test needs to cover both settings. With the flag off, on the rate-limited "limited-1" server, the 429 warning should still be logged, but neither "Bob &7➠ " nor "[From Bob]" should appear after chatnow or after a /msg to Bob. With the flag on, the existing expectations should hold: the warning appears and Bob speaks offline.